When a photo or video is opened from search results or from a person's page, the lightbox is only told the media hash. It does not know whether the item is a video. Opening a video from these screens should tell the lightbox it is a video, so the item is handled correctly.

Right now `SearchActionsContext.open` navigates to `LightboxNavigationRoute(item.mediaHash.hash)`, so the lightbox gets nothing about the media type. `LightboxNavigationRoute` is probably being given a second parameter for whether the item is a video. The lightbox then needs to learn it from the caller rather than work it out after loading. The `MediaItemModel` already carries that information through its `id`. When the id is a `MediaIdModel.RemoteIdModel`, it exposes `isVideo`.

I'll do a safe cast, `(item.id as? MediaIdModel.RemoteIdModel)?.isVideo == true`. Any other id kind, and a remote id that is not a video, becomes false. That fits these screens, since search and person results are probably always remote. A local video reached here would still open as non-video, and that still needs a look. The same one-line change goes into `PersonActionsContext.open`, and each file needs the `MediaIdModel` import. Other callers of the route probably need a look too. A test should check that a remote video id passes true and that a non-video or non-remote id passes false.